The fleet summary widget's info columns, such as pickup date/time and rental area, can only show icons that come from drawable resources. Callers need to pass icons from other sources too, so the column should accept a more general icon value instead of a resource reference.

Today Content passes ui.pickupDateTimeIcon and ui.rentalAreaIcon into InfoColumn through a parameter named iconRes, which suggests a resource-ID contract. I'm generalizing InfoColumn so its icon parameter takes a broader icon type, and I'm renaming it to icon so the name no longer claims a resource ID. Both call sites in Content then switch to the new argument name. The MRTFleetSummaryWidgetUI fields probably change type to match. That work, along with InfoColumn's own signature and whatever builds the UI model, sits in other files and still needs a look.

I'm not adding a second overload next to iconRes, because keeping two entry points would only split callers. Any other InfoColumn callers in the project have to be updated as well. A test or preview should confirm that both columns still render their icons, with the pickup column keeping its weight(40f) layout. If the new type is nullable, it should also check that a missing icon is handled.